The constructors of ObjectDestination take parameters named with a "param" prefix in mixed case: paramhost, paramport, paramclassName, paramdn, paramruntimeName, paramTimeToLive and paramContentType. These names read poorly. They clash with the class's field naming, and they show up awkwardly in IDE hints and generated documentation for anyone building a destination. The parameters should simply carry the names of the fields they set: host, port, className, dn, runtimeName, timeToLive and contentType. The wanted outcome is a readability cleanup only. Every constructor's signature order, types and resulting field values stay the same, so no caller needs to change.

ObjectDestination has four parameterised constructors, plus one that sets expireTime to 1L. Each copies its arguments into the matching fields. The two shorter ones set runtimeName to null, and the three-argument-plus-TTL one and the runtimeName one set contentType to null. The argument names are a mix of lowercase "param" prefixes (paramhost, paramclassName) and camel-cased ones (paramTimeToLive, paramContentType). That inconsistency is the whole problem. Nothing behaves wrongly, but the names are unclear to read and poor to expose in tooling.

I'll rename each parameter to exactly match its field and rely on this-qualified assignment, which the constructors already use: this.className = className, and so on. That is the conventional Java style and makes each constructor read as a direct field mapping. I could choose a different consistent prefix, but that keeps the noise. Since every assignment is already written with this., shadowing the fields carries no risk so long as no assignment loses its qualifier. I need to keep each constructor's null defaults intact: runtimeName null in the first two, contentType null in the first and third, and dn null in the first. The parameter order and types must also stay as they are, because overload resolution depends on them. The (String, int, String, String, int, String) and (String, int, String, String, String, int) overloads are easy to mix up, so I'll leave them untouched.

Parameter names in Java aren't part of the binary signature, so callers don't need any change. Reflection on parameter names would see the difference only if the code is compiled with parameter metadata, which probably isn't relied on, though I'd check if it matters. A test should build an object through each of the four constructors and assert every getter: the passed values land in the right fields and the defaulted fields remain null. That would catch any accidental self-assignment introduced by the renaming.